CoroutineTask2 no longer compiles against the code around it. The syncing flag it reads, the QQ Music URL helper it calls, and the cast it applies to request-template headers no longer match what the other classes provide. It should build again with exactly the same behaviour, so that playback sync and QQ Music requests keep working.

Variant 8 holds MusicPlaybackManager.isSyncingState in a local of type br2, which is an unclear name. That field is probably a Compose MutableState now. I'll type the local as androidx.compose.runtime.MutableState and add the import. The logic stays the same: it reads getValue() as a Boolean, and the existing comment says the flag is cleared before the callback so the callback runs once per set flag. Variant 12 calls QqMusicApi.buildUrl, which now needs to be buildRequestUrl with the same template and params. It also casts headers.entrySet() straight to Set<Map.Entry>. javac probably rejects that as an inconvertible generic cast, so I'll go through a raw (Set) first. Retyping the loop with full generics would be cleaner, but it reaches into header parsing, and the goal here is only to compile.

Other variants of this class also need their collaborators to exist. Those are a SwipeState with a MutableState<Boolean> flag, a SwipeStateWorker taking state, completion and typeId, and a source field plus apply() on SourceHolder. Variants 4 and 14 are documented as never constructed, so throwing stubs are acceptable there. A test should pin two things. The sync callback fires once per set flag. Every parameter is still substituted into each header value in the {key} form on the built request.